Scheduler imports are inconsistent across the card, lending and vault screens. Each file pulls IoScheduler and MainThreadScheduler from a different package, and some call sites are hard to read. The goal is for every network call to use one shared IO scheduler and the standard Android main-thread scheduler, so the code stays consistent and maintainable.

In ValmerioCardAskDocumentsActivity, the continue button subscribes getDocs on IoScheduler.get() and observes on MainThreadScheduler.get(), importing them from iothreads and uithreads. Sibling classes import "the same" schedulers from mainthread, scheduling, schedulers, workers and app.iothread. That spread makes it unclear which implementation runs. I'll standardise on app.schedulers.IoScheduler via getInstance() for subscribeOn, and on rx.android.schedulers.AndroidSchedulers.mainThread() for observeOn. The main-thread side then needs no custom wrapper. In this file only the two imports and the two scheduler calls change, and the AskDocumentsCallback subscription stays as it is.

The activity still finishes right after subscribing, so the callback may run after it is gone. That is not part of this task. Other call sites need the same swap: the payment activity, the premium-confirm, vault and lending callbacks, MissingKycView and SmallBorrowingView. PremiumConfirmCardCallback's terse e/a/c chain also becomes subscribeOn/observeOn/subscribe. A test should check that the request is subscribed on the IO scheduler and that the callback runs on the main thread.